Each part of the ship rider rendering code uses a different name for the same registry lookups. In one place it is getActiveName and getTracks, in another getCurrentShipKey and getShips. The registry's nested ShipData and PlayerData types are also used alongside the track-level types. The pose lookup follows the old naming as well. This makes the rider code hard to follow and easy to get out of sync with the HUD and navigator. Rider placement should use the same registry vocabulary as the rest of the client, and its behaviour should stay exactly the same.

The rider code decides whether the local player is riding a ship by checking ShipRegistry.getActiveName() for null. It then looks up the ship's data through getTracks() and the other players' presence through getPresences(). The local pose comes from PositionTracker.getShipPose. Elsewhere, CompassHud already reads getCurrentShipKey(), getShips() and getPlayerStates(), though it still works with ShipData and PlayerData. So the two halves of the client describe the same data under different names. The fix is to move this file onto that vocabulary rather than keep old aliases around.

The rewrite is mechanical, and the control flow must not change. iAmRidingShip still comes from a null check on the current key. The active ship's data is still fetched only when the key is non-null. Presence entries are still skipped when missing or when lastSeen is more than 5000 ms old. Ships with no data or no anchor are still skipped. The local pose call becomes ShipPoses.getShipPose with the same arguments (uuid, tickDelta, true), and its result type becomes ShipPoses.PoseResult. The code still reads playerState.position from that result, so I need to check that PoseResult exposes the same field. I also need to check that TrackState provides anchor and the yaw-related fields, and that Presence provides trackName and lastSeen.

The same rename is needed in ShipNavigator, ShipControl2, ShipLevels and ShipBoundaryCache, and there may be more callers. A search for the old method names will confirm none remain. A test should pin down three things. First, a rider whose presence has not been seen for more than 5000 ms is not moved. Second, the local player with no pose is left alone. Third, restoreRiders() puts fields back exactly as they were.